The publisher_orphaned telemetry event does not carry its details. The auction id, ad format, reason code and text, blocked bid count and whether the button joined are held on the metric but never reach the JSON that gets sent. Without them, orphaned fills cannot be diagnosed from telemetry, so the payload should include these fields.

The PublisherOrphaned metric is declared with no body, so it does not define its own toJson. Whatever it inherits from TelemetryMetric probably leaves out auctionId, adFormat, reasonCode, reasonText, blockedBidCount and buttonJoined. I want a toJson override on this class that builds a JSONObject with each field under its property name. adFormat goes in as its enum name, which is probably an AdType, so the file needs that import. reasonText is nullable, so I add it only when it is present rather than writing a JSON null. That matches how this file already leaves out optional data elsewhere.

While in the file, I am switching the adapter-metadata call in the earlier metric to the receiver form, json.putAdapterMetadata(...). That helper's definition still needs a check to confirm it is an extension on JSONObject. A test should pin down the exact keys and values, that the format is serialized by name, and that reasonText is absent, not null, when it is not given.